In AESHelper, the PBKDF2 iteration count, the derived key length and the salt size are hard-coded as bare numbers inside the methods. Name these parameters in one place next to the existing algorithm name. That makes them readable and keeps them consistent wherever the class uses them.

Right now generateSecretKey builds a PBEKeySpec with the literals 65536 and 256 for iterations and key bits. generateSalt allocates a 16-byte array. The factory algorithm already lives in a named constant, SECRET_KEY_FACTORY, but these three values don't. Anyone reading or changing the derivation parameters has to hunt for them, and the salt size can silently drift from whatever other code in the class expects. I'll add private static final constants ITERATION_COUNT, KEY_LENGTH and SALT_LENGTH beside SECRET_KEY_FACTORY, holding the same values, and reference them in both methods.

Behavior must stay identical. Existing ciphertexts and stored salts depend on these exact numbers, so the constant values have to match the old literals. I still need to look through the rest of the class, and probably its callers, for other places that hard-code 16 for salt length, for example when splitting a salt off the front of stored data. Those should use SALT_LENGTH too. A test should check that generateSalt returns 16 bytes, and that generateSecretKey with a fixed key and salt yields a 32-byte key equal to one derived with the old parameters.